Each feature module's list items load category images through a different binding adapter: bindingadapters, binding, adapters, adapter or images. Unit converter category items should load their image the same way as the other modules, through the shared common UI binding, so placeholder and loading behaviour match everywhere and one place owns it.

Right now CategoryListItemUcBindingImpl imports bindingadapters.ImageBindingAdapter and, when the 0xaL dirty bits are set, calls loadImage on categoryImage with categoryImageUrl, the placeholder 2131230953 and two nulls. The other modules' item bindings are moving to com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl. That function takes one more parameter, so the old (view, url, placeholder, a, b) shape does not map one to one. The SingleWallpaperFragment call passes null in the new fourth slot and keeps 10, 5 in the last two. That tells me the extra argument comes before the two numeric ones. For this item I pass null for all three trailing arguments. I keep the same placeholder and the same dirty-flag guard, and text binding stays as it is.

I call it by fully qualified name, the same as the other modules, and drop the now-unused import. Whether bindingadapters.ImageBindingAdapter still has any callers needs a look before anyone deletes it. A test should check that a null URL still shows the placeholder and that a change to the category reloads the image.